When a vehicle row's street image fails to load, the row stays blank for good. Showing the row again, for example after a pull-to-refresh, never fetches the image again. A failed street image should be requested again when its row is shown, so a passing network error does not leave a permanent hole.

Today `setImageBitmapWithFade` with `transition` set wraps whatever it gets in a `TransitionDrawable`, even a null bitmap. That null is how StreetImageView clears itself. So after a failed fetch, `getDrawable()` still returns a non-null drawable whose second layer holds no bitmap. Whatever decides whether a row still needs its image probably reads `getDrawable()`. It then takes the blank row as already done and never fetches again. I could have callers keep a separate "failed" flag. But making the view's state honest is simpler: a null bitmap now calls `setImageDrawable(null)` whether or not a fade is asked for, and only real bitmaps get the fade.

A test should point the image URL at a path that fails and wait for the `ImageRequest` to finish. It then asserts that the row shows no image, restores the URL, calls `onRefresh`, and waits for a bitmap. The test's helper has to treat a non-`TransitionDrawable` as no image.